When refreshing the circle list fails, whether by pulling down or otherwise, the pull-to-refresh header never goes away and stays spinning over the old rows. The refresh indicator should always end once the request finishes, on failure as well as on success.

In the result callback of CircleListFragment, the loading dialog is dismissed first. Then, only inside the success branch, circlelist is replaced, the adapter is cleared, refilled and notified, and list.onRefreshComplete() is called. On failure, including the branch that shows result.getMsg(), the old rows stay, which is fine. But the refresh is never told to end, so a pull-started refresh keeps its header showing. The existing comment even states this.

The simplest fix is to end the refresh unconditionally, right after dismissing the dialog and before the branch on result.isSuccess(). I'll also rewrite the comment to say a pull refresh ends either way. I could instead add the call to each failure branch, but a single call avoids missing one, including the path with no message. Calling onRefreshComplete() when no pull refresh is in progress is probably harmless, but that needs a check. A test should pin down that after a failed result the header is hidden and the existing rows remain.